In the radar tips gallery grid, the cells get no room for their divider lines. The right and bottom offsets come from the divider drawable's intrinsic size rather than a set line thickness, so the cells do not get the expected 2dp gap. The grid also gets the last row wrong when the item count is an exact multiple of the span count (for example 6 items in 3 spans). No item is then treated as the last row, and the bottom row still gets a bottom divider. The gallery should reserve consistent divider space and leave no divider under its true last row.

Today `isLastRow` finds the first position of the final row as childCount - childCount % spanCount. With 7 items and 3 spans that gives 6, which is right. With 6 items it also gives 6, so `pos >= childCount` is never true and positions 3 to 5 are not seen as the last row. The same formula is used for vertical staggered grids, and for the trailing column of horizontal staggered grids, so they fail in the same way. The start of the final group is really the index of the last item rounded down to a multiple of spanCount. That is (childCount - 1) - (childCount - 1) % spanCount: 6 for 7 items and 3 for 6 items. I'll use that in all three places and update the comment to give both examples. With a single item it gives 0, so that item counts as the last row.

The second problem is in `getItemOffsets`. It sets the right and bottom insets from `divider.getIntrinsicWidth()` and `getIntrinsicHeight()`. Many drawables, such as plain colour drawables, report no intrinsic size, and then the cells get no space for the line. I'd rather inset every branch by one explicit pixel spacing value, so the room left does not depend on how the drawable was built. All three branches (last row, last column, interior) should use it. Where that value comes from, and whether the drawing code uses the same thickness, still needs a look.

A test should open the gallery page and take the first cell. It should assert that the layout manager reports a right decoration width and a bottom decoration height equal to 2dp converted with `DisplayUtils.dpToPx`. A further case with an item count that is an exact multiple of the span count would pin down the last-row fix.